The lambdas that re-invoke composables with their captured arguments get their changed-flags helper from a project-local runtime.state.ChangedFlags class. The helper should come from the Compose runtime's own updateChangedFlags instead, so recomposition flag handling follows the runtime rather than a parallel copy.

Today CardBackgroundLambda.invoke casts the composer, computes changedFlags through ChangedFlags.updateChangedFlags(3073), and passes that result with data, color, backgroundColor and modifier to AppUtils.CoverArtImage. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so the local ChangedFlags class probably duplicates it. I would rather point every caller at the runtime function than keep the wrapper in sync with it. The constant 3073 is a fixed value here, not this.changed | 1 as in most sibling lambdas, and it stays as it is. Only the import and the call target change.

The same switch is needed everywhere ChangedFlags is imported. That includes TextFieldContent, which calls a differently named ChangedFlags.update, so its comment needs a fix too. After that, ChangedFlags can probably be deleted once a search finds no users left. A test should confirm that CoverArtImage still receives the same changedFlags value as before for 3073, and that invoke still returns Unit.